BlockerConfig's shared state uses misleading names. The flag that says "adding to the whitelist" is called vibrate, and the cached lists are called profiles, rules and the like. Callers and tests read as if they toggle vibration. Rename these so each name says what it is really for.

Today BlockerConfig carries transient hand-off state between screens, but under names that don't match its use. WhiteListActivity sets vibrate to true and BlockerConfig's enabled flag to false before opening the add screens. BlackListFragment sets both to false. The log fragments then read isVibrate() to decide whether they are in whitelist mode. The same pattern holds for the caches. getProfiles and setProfiles carry the message list for MessageDetailActivity. getContactRules, getNameRules and getNumberRules cache unknown calls, SMS logs and contacts. Anyone reading the tests sees "setVibrate(true)" and assumes a vibration setting is involved.

I'm renaming each one to say what it does: forWhitelist, unknownOnly, messages, unknownCallItems, smsLogItems and contactItems. Every caller has to move together, including this test class. Its whitelist-mode tests set the flag directly, so there they become setForWhitelist(true) and their assertions stay as they are. Behaviour should not change. Any other setVibrate or getProfiles callers in the rest of the project still need a search so none are left behind.